The statistics screen's score calculation is hard to read because its local names say little or mislead. The preferences handle is called as if it only serves setting a level. The per-quiz summary string is named "Stats" in capitals, like a type. The score fields are "test", and the loop uses one-letter names "k" and "s". Anyone maintaining this has to trace the logic to see what each value holds. I want the names to describe their contents, with no change to what the screen shows or how scores, passes and cumulative totals are worked out.

In computeStatistics, for each quiz name I read a comma-separated string from the default shared preferences, defaulting to empty. I split it with a limit of -1 and drop the first element, leaving one field per level. Each non-empty field becomes a "Level n" label and an "x/10" score, and is parsed to an int. A score of 5 or more counts as a pass. The parsed score also adds to a running total that goes into the cumulative list, and the pass count over levels scored forms the summary string. The logic is sound but the names hide it: "prefs_setLevel" suggests one purpose, "Stats" looks like a class, and "test", "k" and "s" carry no meaning.

I'll rename them to prefs, cleared, scoreFields, field and score. "cleared" fits because the string is later suffixed with "(Levels cleared)". "score" is the parsed value and "field" is the raw text, so the two stay distinct. I'm only renaming and not restructuring. Pulling the per-quiz loop into a helper or changing the parsing would widen the change and risk altering output. All of these are locals, so nothing outside the method should depend on them, though I'll check that with a project search. The comment saying "Stats" stays "0/0" has to follow the rename, or it will point at a name that no longer exists.

Behaviour must not change. A quiz with no stored value splits into one empty element, so scoreFields is empty and the summary stays "0/0 (Levels cleared)". Empty fields between commas still advance the level counter without adding a label. A check should compare levels, scores, cumulative totals and summary strings before and after the rename for an empty value, a mix of passing and failing scores, and a value with blank gaps.